Several result handlers and click methods carry names that say nothing about what they hold or do. In the question list handler, the parsed response is called `override`. Rename these to describe their contents so the code reads clearly, without changing any behaviour.

In `handleQuestionListResult`, when `isSuccess` is true, `response` is cast to `DetailResponse` and stored in a local named `override`. That name misleads: it reads like an overriding method or value, but it is just the parsed detail response. From that local the handler adds `resultList` to `questionList`, treating null as an empty list. It also sets `totalQuestions` through `Utils.getInt`. I am renaming the local to `detailResponse`, which is the name the sibling handler in `Step1SubmitActivity` gets in the same pass.

This is a pure rename inside one method. The cast, the null fallback, the `currentPage` increment and the paging math based on five questions per page all stay exactly as they are. I am not changing the type or adding a safe cast, because that would alter behaviour in a cleanup that is meant to leave behaviour alone. No callers depend on a local variable name. Existing paging tests should pass unchanged.